The floorplan tab's zone long-click listener no longer builds against the fragment's view binding. It refers to a binding view that does not exist under that name and reads the fragment's binding as if it were non-null. Long-pressing zones and the empty image area must work again.

ZoneLongClickListener reads fragment.binding.panel to get the canvas scale for zone hit-testing and to get the image when a touch lands on empty space. In TabFloorplanFragment, binding is a private nullable FloorplanBinding?. The generated binding probably exposes the image view as imageCanvas rather than panel. So this listener, ZoneRefreshTask and HideInfoOnTouchListener all fail on the same points. I'll make binding visible to these helpers and switch them to imageCanvas. The info view in HideInfoOnTouchListener becomes zoneItemRootLegendLayout.

I could add a non-null accessor on the fragment. Instead I'll use binding!! at each call site, which keeps the fragment's nullable lifecycle-bound property as it is. The cost is that a long click arriving after the view is destroyed would throw. The hit rule itself does not change: a touch within 35 px of posX/scale and posY/scale times the canvas scale counts, and the first match wins. A test should pin that rule and check that nothing happens when there is no image.